The home screen's state cannot tell whether the active playlist's catalogue is actually in the database, so the app root cannot decide on start whether to show content or send the user off to load it. It also holds no record of whether home's drawer is open, so a drawer left open stays open when the user moves to another route. I want the state to say whether the active playlist is ready, with "not yet checked" kept distinct from "no". I also want it to carry the drawer's open state, closed by any route change, and kept in step as the catalogue changes.

HomeUiState is an immutable snapshot whose equals, hashCode and toString cover fifteen fields, the last being contentVersion. The copy path takes a state and a mask of new values, and it always carries contentVersion forward from the old state, so contentVersion is changed only through withContentVersion. The view model calls that from observeCatalog, which collects observeStreamsByType for live streams, and from observeEpg. Each emission raises contentVersion by one so the list screens reload.

Two things are missing. The app root needs to know whether the active playlist has its catalogue stored, and it needs an answer that can be "unknown" before the first check. A plain boolean would make an unchecked state look like "not ready" and could send the user somewhere wrong on start. So I am using a nullable Boolean, null until checked. The drawer state is an ordinary boolean that starts closed. Both belong to the same snapshot the screen already observes. I prefer that to separate flows, which would each have to be combined and kept consistent on their own.

These two values follow the same pattern as contentVersion. The screen's copy path should not touch them, so copy's mask keeps them from the old state just as it keeps contentVersion. Rather than add two more single-field withers beside withContentVersion, I am replacing it with one method that takes all three kept values and builds a new state from them. Callers pass through whichever values they don't mean to change. The fourteen-argument constructor chains to the new full one with 0L, null and false, so existing callers keep their defaults. Both remaining callers of withContentVersion in the view model move to the new method, and any other callers of it still need a look.

In equals I compare the Boolean with v9.j_2.a, as the other nullable references are compared, because it can be null, and the drawer flag with !=. For hashCode I fold the three kept fields together with java.util.Objects.hash, which tolerates the null Boolean. The rest of the existing hash expression stays as it is. toString gains both fields after contentVersion, and the class comment's field count goes to seventeen.

In the view model, readiness should be re-checked whenever the catalogue could have changed. Watching only live streams probably misses changes such as another playlist being made active, so I am observing the playlists, categories and streams tables together through CoroutinesRoom.createFlow and calling hasCatalogue on each emission. The same emission raises contentVersion. A load(forceRefresh) lets the app root check on start, and without forceRefresh it leaves an existing answer alone. onRouteChanged closes the drawer only if it is open, so an unchanged state is not re-emitted. Whatever opens the drawer, and the app root's wiring of load and onRouteChanged, also still need a look.

Tests should pin down that the short constructor yields contentVersion 0, readiness null and the drawer closed. Copy must keep all three kept fields from the source state. Two states that differ only in readiness (null against false, false against true) or only in the drawer flag must compare unequal, and identical ones must be equal and hash alike, including when readiness is null. For the view model, a catalogue change should raise contentVersion and set readiness. load(false) should not overwrite a known answer, while load(true) should. onRouteChanged should close an open drawer and leave a closed one untouched.